The chapter screen works out which pages of the whole PDF belong to the selected chapter, but the two variables that hold that range are called `pages1` and `pages2`. Those names do not say which value is the chapter's first page and which is the exclusive end, so anyone editing the chapter table or the array-building loop has to reread the surrounding comments to avoid off-by-one mistakes. Please give the two bounds names that say plainly what they hold, and keep the explanatory comment in step. The pages shown for every chapter must stay exactly the same.

Right now the activity sets two locals, `pages1` and `pages2`, through a long if/else chain on `selectedBook`, one branch for each chapter id from 0 to 29. Each branch stores the chapter's first PDF page and the first page of the next chapter. An int array of length `pages2 - pages1` is then filled by a loop that runs `k` from `pages1` while `k < pages2`, so each chapter covers a half-open range. The comment above the chain already says that neighbouring ranges share the boundary value, and the comment before the array explains the half-open rule using the old names.

Nothing is broken. The trouble is readability. "pages1" and "pages2" sound like two counts of pages, or like two different page lists, and not like an inclusive lower bound and an exclusive upper bound. Anyone adding or fixing a chapter has to work out the meaning from the loop condition, which is how half-open ranges end up off by one. Naming the values `start` and `end` says what they are, and `end` together with the half-open wording in the comment makes the exclusive upper bound clear.

The chain itself points to a bigger cleanup: every branch repeats the previous branch's end value, so one array of 31 boundaries indexed by chapter id would make the whole thing shorter and would make the shared boundaries true by construction. I am not doing that here. It changes the behaviour for out-of-range ids unless I add a guard, it touches far more logic, and the request is only for clearer names with identical output. A plain rename keeps every numeric value as it is and is easy to check by eye.

The edge cases stay the same, and I want to be sure of that. Chapter id 1 still gives 19 through 32, which is 14 entries, as the comment says. The last chapter, 29, covers 632 up to but not including 639. An id outside 0 to 29 matches no branch, so both bounds stay at their initial 0 and the array comes out empty. That is unchanged because both new variables start at 0 just as the old ones did. Because `selectedBook` is compared with `equals`, it is probably a boxed Integer, and the rename does not touch that.

What else has to change: every use of the two names inside the method. That means the declarations, all thirty branches, the array length and the loop header. The comment that describes the range as "pages1 to pages2" has to read "start to end" so it does not drift from the code. I still need to check the rest of `onCreate` past the loop, where the array is probably handed to the PDF view, and confirm that no later line uses the old names. I also need to check that the class has no field called `start` or `end` that the new locals would shadow in a confusing way. `end` is not a Java keyword, so it compiles.

A test should check that the output has not moved. For chapter id 1 the page array should be exactly 19 to 32 with 14 entries. For id 29 it should be 632 to 638. For an id such as 30 it should be empty. A further check that walks ids 0 to 28 and confirms each chapter's last page plus one equals the next chapter's first page would catch any value mistyped during the edit.